The permission helper these image-picker screens call has a name that does not say whether every requested permission must be held or just one. The screens depend on every storage and camera permission being granted. The name should state that all-of meaning so future callers do not misread it.

Right now `ll_selectImg_click` calls `AppUtils.hasPermissions(storageAndCameraPermissions)`. If that passes, it opens `ImagePicker` for one image. If not, it requests the permissions under code 252. `onRequestPermissionsResult` runs the same helper over the returned `permissions`. On success it runs the click again, and otherwise it calls `onPermissionsDenied`. The comment in `Ac_HomeTextBannerAdDeliver` describes the intent as "every storage and camera permission is held". I will rename the helper to `hasAllPermissions` and keep its behaviour, so the meaning sits in the name. I am not moving these screens onto `grantResults` instead, because that would change behaviour on every screen. I only want to make the existing meaning explicit.

The rename reaches `AppUtils` itself and every caller. That includes the other ad-deliver activities, `ActionActivity`, `Ac_MultiPictureUp` and the license editor, so the build keeps compiling. One edge case needs a look: a cancelled request can return an empty `permissions` array, and I need to see what the helper returns then. A test should confirm two things. A partial grant goes to the denied path. A full grant opens the picker exactly once.